Calling stopMonitoring on BluetoothStateMonitor twice unregisters the same receiver a second time, which the doc comment openly documents. A repeated stop should be harmless and do nothing. Adapter lookup here should also follow the project's newer way of reading the adapter from the activity.

Right now stopMonitoring calls activity.unregisterReceiver on stateReceiver whenever it is non-null, and never clears the field afterwards. A second call therefore unregisters an already-unregistered receiver. On Android that probably throws an IllegalArgumentException, so teardown paths that stop more than once can crash. The fix is to set stateReceiver to null inside the let block after unregistering, so the null-safe call makes later calls no-ops. I also rewrite the doc comment, which currently describes the old double-unregister behaviour. Starting monitoring again after a stop presumably assigns a fresh receiver, so restarting still works, but that path is worth checking.

Separately, queryState switches from getBluetoothAdapter(activity) to activity.bluetoothAdapter. LockboxConnector gets the same switch, so the extension property probably lives in shared code that other files provide. The powered-off logic, where only a present but disabled adapter counts, stays as it is. A test should call stopMonitoring twice and confirm that unregisterReceiver runs exactly once.